The insertion adapter for chat_translations accepts only a TranslationDao as its owner. Other statement helpers, such as ChatSqlStatement, keep whatever owner the dao passes them. This adapter should accept its owner the same way, so the helpers stay consistent.

TranslationInsertionAdapter keeps the dao that builds it in a field named owner, and it keeps a kind. The dao only ever creates it with kind 0. Right now both the field and the constructor parameter are typed TranslationDao. ChatSqlStatement keeps its owner as the dao passes it, so the typed owner here is the odd one out. I want the owner typed as Object in both the field and the constructor, and the comment should point at ChatSqlStatement.

I don't expect TranslationDao's call site to need any change, because a TranslationDao still fits an Object parameter. I still need to check whether anything reads owner and relies on it being a TranslationDao; such code would now need a cast. The superclass call and the kind handling stay as they are. A test should build the adapter from the dao and confirm that owner is that same dao and kind is 0.